The news tab list tests check that a screen-off receiver is registered and later unregistered, which is internal wiring, not anything a user sees. I want the suite to cover only observable behaviour, so internal refactors don't break tests while real regressions still do.

Today tabListListensForTheScreenUntilDestroyed sets up NewsTabListActivity and asserts that the application has a receiver for Intent.ACTION_SCREEN_OFF. It then sends that broadcast, destroys the controller, and asserts the receiver is gone. The broadcast is sent, but nothing checks what it does. The test only pins whether a receiver exists at two points in the lifecycle, so it breaks if the activity reacts to the screen some other way and says nothing about what the user gets. This matches the ad tests that pull from the pool or call renderBannerAd directly, and the home test that calls the refresh callback instead of touching the view.

I could rewrite the test to assert an effect of screen-off. That only makes sense if there is a visible result to check, and that still needs a look. Without one, the right move is to drop the test. Then assertFalse and Intent have no users, so those imports go. assertTrue stays, and the remaining tests, probably built on the pageZero helper, still need to run and pin what the list shows.